The music list screens that drive the shared player each hold a lazily created MusicPlayerManager.MusicInfoProvider. In the rank detail fragment and the selected detail fragment this field is called `creator`, which says nothing about its role, while the search result fragment already calls the same kind of field `playerCallback`. Maintainers want these screens to read consistently, so that someone reading how a list registers itself with the player, or checks whether it still owns playback, recognises the same idea under the same name. Behaviour must stay exactly the same.

In ToolMusicRankDetailFragment the provider object is held in a lazy property named `creator`. It is used in three places. When a row is tapped it is installed as `musicPlayer.musicInfoProvider` unless it is already installed. The first-track preload sets it unconditionally before playing and pausing row 0. The play-state observer compares it against the player's provider and current track to decide whether to mirror the play flag or clear the stale selection. The name `creator` suggests a factory, but the object is the callback that the player queries for the next and previous track.

I am renaming it to `playerCallback`, the name the search result fragment already uses, and I am applying the same rename in ToolMusicSelectedDetailFragment. This is a pure rename, and every reference has to move together. Otherwise the equality checks would not compile. I am not extracting a shared base class or helper, even though the fragments repeat the "install if different" and "owner and current track" patterns. Their getTrack and getFallbackTrack bodies differ in how they move positions and selection, so that would be a larger and riskier change. Nearby cleanups in sibling fragments are also only cosmetic: dropping redundant local aliases of `playerCallback` and MusicPlayerManager, and renaming misleading locals such as `needsCharge` to `downloaded`.

Nothing about identity changes, because `by lazy` still returns a single instance per fragment. So the `!=` and `==` comparisons against `musicInfoProvider` behave exactly as before. The existing tests should not need new logic. A check that tapping a row installs this fragment's provider, and that the observer clears the flags once another screen takes over, would confirm that nothing regressed.